The cell-type lookup on `JupyterCellLinesProvider.Util` is a function, `getJupyterCellType`, that callers invoke in two different ways: as a static-style call taking an interval, or as an extension with an explicit import. The property-style form `jupyterCellType` should be used consistently across the Jupyter editor code, so that reading a cell's type looks the same everywhere.

In the interval-pointer change listener, the cell type comes from `JupyterCellLinesProvider.Util.getJupyterCellType(interval)` in three places. The insert path and the edit path use it with a non-null assertion. The change-classification branch compares it with the notebook cell's current `cellType` to choose between `onEdited` and the fallback. I am turning the lookup into an extension property `jupyterCellType` on `Util`. These call sites call through the object rather than importing the member, so I wrap each in `with(JupyterCellLinesProvider.Util) { interval.jupyterCellType }`. This keeps them free of a new import, as the file-utils, converter and data-input callers will also do.

The nullability must not change. The `!!` on insert and edit stays, and so does the equality against a possibly-null type in the classification branch. Other callers need the same update, including the JCEF component's import. A test should confirm that inserting, editing and retyping a cell still gives the same notebook cell types as before.